The shared window/preferences helper class offers the same few operations under several different names. Storing a string preference, for example, is called one thing in one settings screen and something else in another. The same is true of clearing a dialog window's background, blurring behind a dialog and sending an in-app broadcast. This makes call sites hard to read and to search. Each operation should have one clear, descriptive name used everywhere. Saved values and runtime behaviour must not change.

In the AI settings click handler, each field is read from its EditText, trimmed, null-checked with getClass(), and stored through WindowUtils.putString on the LauncherPrefs' prefs. The keys are "global_api_key", "global_base_url", "global_model" and "global_account_id". Other screens do the same job through other names. The language listener and background toggles call putString, and the tools screen calls putValue. Dialog code chooses between setBackgroundColor, setWindowBackground, applyWindowFlags and applyBackground for what looks like the same transparent-background call. Blur is sometimes setBlur and sometimes applyBlur, and broadcasts are sometimes sendBroadcast and sometimes sendAction. The cause is naming drift, not a logic fault.

I could keep the old names as thin aliases, but that would preserve the confusion. Instead I'll settle on one descriptive name per operation: putStringPref, setWindowBackgroundColor, applyBlurBehind and sendLocalBroadcast. Every caller moves to these names, including files beyond this one. Once the old names are gone, the compiler flags any call site I missed. Here that means renaming the four putString calls. The trimming stays as it is, so whitespace-only input is still saved as an empty string. The feature auto-enable logic that follows the saves also stays untouched. I still need to confirm that the helper behind putStringPref is the very method putString was, and not a different write path such as commit instead of apply. A test should save the AI settings form and check that each of the four keys holds the trimmed text, including the empty-string case.